The prompt screen's intent builder stores a "nested" flag in every intent it makes, but the screen shows a prompt opened from another prompt exactly like one the host opens. The flag is dead data that misleads readers. Drop it while keeping existing callers working unchanged.

Right now `getIntent` puts four extras into the intent it builds: title, uri, items and `nested`. Its doc comment suggests nested and top-level prompts differ, but the screen presents both the same way. So the `NESTED` key and its extra probably carry nothing the activity acts on. Before I remove them I still need to check `onCreate` and anything else that might read that key, so nothing quietly relies on it.

I am keeping the `boolean nested` parameter in `getIntent`'s signature. Removing it would mean changing every caller for no change in behaviour, and callers may still want to state where a prompt comes from. Instead I rewrite the doc comment to say the screen treats both cases the same, then drop the constant and the `putExtra`. A test should check that the built intent still carries title, uri and items, and has no "nested" extra.